The signals callback interface and its binder stub have unreadable names (zzapt, zzaps). Anyone reading the RTB adapter code or the binder tests cannot tell what these types are for. They should carry descriptive names that match the ISignalsCallback descriptor they implement, with no change in behaviour.

Today the ISignalsCallback contract lives in an interface called zzapt. It declares M3 taking an error parcel, plus b8 and a0 taking strings. The abstract stub that dispatches incoming codes to those methods is zzaps. Both names are opaque, and they leak into the proxy zzapv, into r4 on zzapo and zzapq, into the queryLocalInterface branch in zzapr.N9, and into the tests. I am renaming them to SignalsCallback and SignalsCallbackStub so that the names describe the role and the stub/interface pair is obvious. The descriptor string stays as it is, so wire compatibility is unaffected.

This is a pure rename. Every type reference has to move, and so do the doc comments that mention the old names. In the test, the anonymous callbacks now subclass SignalsCallbackStub, and the proxy variable is typed SignalsCallback. The existing assertions on which callback fires keep pinning down the dispatch, with b8 on code 1, a0 on 2 and M3 on 3. I still need to search the rest of the project for leftover references.